The anchor task test (J71) only checks the daily task list on the task reward screen. It never checks the online-time tasks, which count how many minutes the anchor has been online today. We want the test to confirm three things. The server reports the seeded minutes before she logs in. After her socket login, the 30-minute row is claimable and offers its 0.5 yuan reward. The 60-minute row is still disabled. Without these checks, a wrong online-time count or row state goes unnoticed.

Right now anchorOpensTasksFromMePageAndReceivesAReward signs the anchor in and throws away the returned peer. It opens MainActivity, taps the task reward layout on the Me tab and waits for the two rows in task_rv. Nothing looks at online_time_rv. So the online-minutes path is never exercised: the seeded count, the socket login adding a minute, and the adapter enabling rows by threshold.

I'll keep the AppHost.Peer from signIn. First I'll post Task/anchorTask and assert that the first onlineTask entry reports speed "29", the seeded minutes from earlier today. After opening MainActivity, I'll wait until AppHost.server().online(anchor.uid) is true, which should add the started minute. Without that wait, the screen could load before the minute is counted and still show 29, and the 30-minute row would be disabled by chance. On the task screen I'll wait for online_time_rv to hold two items. Row 0 should read "30分钟", be enabled and show "领取0.5元". Row 1 should read "60分钟" and be disabled.

One row fills the width of the list, so position 1 may not be laid out. getChildAt(1) would be wrong here. I'll call scrollToPosition(1), wait for findViewHolderForAdapterPosition(1), and read the view from that holder. The rest of the test, tapping the "点击领取" button on the first daily task, stays as it is. The fixture probably needs the 29-minute seed and the server-side minute counting. That lives in other files and still needs a look.